Concrete presenters cannot work with their own view type through the base presenter. It stores and returns only the plain base view, so each subclass has to cast to reach screen-specific methods, and a mismatched view is not caught at compile time. Presenters should be able to declare their view type, attach views of that type and read them back typed. Callers that use the mView name should also work.

Today BasePresenter holds a WeakReference<BaseView>. Its attachView takes a BaseView and rejects null. getView unwraps the reference and throws through Intrinsics.throwNpe when the referent is missing. detachView clears the referent but keeps the reference, so getView still throws after detaching. Because all of this is typed as the bare BaseView, each presenter that needs its screen's own methods has to downcast. The simplest fix is a type parameter V bounded by BaseView, threaded through viewRef, attachView, getView and the local reference in detachView. The null checks and the throwing behaviour stay exactly as they are. Adding a cast helper instead would keep the unchecked casts, so I am not taking that route.

Some callers reach the view as mView, so I am adding getMView, which delegates to getView and keeps the same throwing contract. Subclasses and any raw uses of BasePresenter probably need to supply a type argument, and those still need a look. A test should pin down four things: a typed view is returned without a cast; getView and getMView throw before attach; both throw after detachView; and attaching null fails.